Edits made in the recipe editor do not reliably survive a restart. Command results are never stored, removed results and removed recipes come back, and a recipe saved with no results breaks loading. Every editor edit should be stored and reload exactly as left.

Right now `RecipeRegistry.init` walks each recipe's "recipeResults" section and calls `getKeys` on it without a null check. Its doc says it throws when that section is missing. Once `Recipe.save` clears the old results before writing the numbered keys, a recipe whose last result was removed ends up with no "recipeResults" at all. Reloading it would then throw. So a missing section has to mean "no results", and I iterate an empty set when `results` is null. I keep the existing throws for a missing "recipes" section and for a bad type name, because those are still real errors.

Other pieces go with this. `Recipe.save` removes the old results before it writes, so stale higher-numbered keys can't linger. `remove` now calls `saveConfig`. The editor saves after adding a command result, and the result container saves after removing a result. A test should check that a recipe stripped to zero results, and a deleted recipe, both reload correctly after a restart.